The helper class names in the internal package no longer say what the classes do. The generic prefs listener, the input helpers, the tap detector and the bookmark-store methods have names that hide their roles, and the same listener class is used by many views. They should be renamed across the codebase so each name states its purpose. Behaviour must stay exactly the same: the home launcher view should still load bookmarks and offer the save button under the same conditions.

HomeLauncherView keeps a field prefsListener of type PrefsListener, built with this and the tag 22. When it builds the bookmark section it calls BookmarkStore.getBookmarks(ctx) to get a LinkedHashMap of saved URLs. It shows the save-current-page button only when BookmarkStore.isBookmarkable(currentUrl) is true, and disables that button when the URL is already a key in the map. In the rename the listener becomes PrefsChangeRouter, which fits better because one class sends changes to many owners according to an integer tag. The bookmark methods become loadBookmarks and canBookmark. The field name prefsListener stays as it is, so the code that registers and unregisters it probably needs no change. Keeping the old class names as aliases would only let both vocabularies live side by side, so I will rename in place.

The same renames have to reach every user. BrowserController, FontSizeView, CaviBubbleView and SpeedWidgetController all hold the listener, and the other helper renames also land in all of those files but FontSizeView. Any other callers of BookmarkStore still need a look. I have to keep the tag 22 and the constructor arguments exactly as they are, because the router probably dispatches on that tag. There is no new behaviour to test. A build that compiles, plus a check that the bookmark list and the save button behave as before, including the disabled state for a URL that is already saved, should be enough to confirm nothing moved.